Creating a user through BenutzerService.erstelleBenutzer fails whenever the caller has no transaction already open, because Spring refuses before the method even starts. Callers should be able to create users both inside an existing transaction and on their own.

Right now erstelleBenutzer carries @Transactional with propagation MANDATORY, SERIALIZABLE isolation, and rollbackFor on BenutzerExistiertBereitsException. MANDATORY makes Spring throw before the body runs if no transaction exists, so any plain, non-transactional call into the service breaks. The method checks benutzerRepo.findByBenutzername and then creates the user. That check-then-create only makes sense inside a transaction, which is why the annotation exists. It does not need to depend on the caller opening one.

Switching propagation to REQUIRED keeps the existing behaviour for transactional callers, who still join their transaction. Standalone calls now get a fresh one. I keep the isolation and rollbackFor settings as they are and update the Javadoc to match. One thing I should check: when the method joins an outer transaction, Spring probably won't apply SERIALIZABLE, so the outer setting wins there, just as it does today. A test should call erstelleBenutzer with no surrounding transaction and confirm it succeeds. It should also confirm that a duplicate username still rolls back.